In the short video list, when someone pulls to refresh and then taps a video before the new list has loaded, the list can end up stale or wrong. Once the refresh answer arrives, the newly uploaded video should show at the top, attributed to its uploader.

The existing test in ShortVideoActivityTest already taps a video and waits until server.shortVideoWatches(1) reaches 13, but it never looks at a refresh that is still in flight while the user interacts with the list. The race I care about is this: videos.onRefresh() starts a reload, the user taps a row (first, via R.id.rl_video) before the response lands, and the tap's own handling must not clobber or block the refreshed data. I'm extending this test, not writing a new one, because the activity, the server and the list are already set up and warmed here.

For a real second user, I log in as 13800000002 through JobSupport.post("entrance/login", ...), take the access_token, and post to inke/create_short_vedio with new.mp4 and new.jpg. Then I refresh, click right away, and poll with JobSupport.waitUntil until firstRow()'s R.id.nick_name reads "李四". Asserting on the nickname instead of a row count tells me the fresh list was actually bound to the top row. It also probably relies on the server putting the newest upload first, which is worth checking.